In-app dialogs, such as the absence notice, the low-rating comment prompt and the timetable subscription questions, should sit on their own surface in the app's card background colour rather than blending into the screen behind. In the absence notice the title should appear above the message. Tests should guarantee this so it cannot quietly regress.

Today the absence test in AbsenceJobTest only checks that the dialog's title and message texts appear in the overlay. It then taps OK. Nothing checks what the overlay's root view is or where the texts sit, so a dialog drawn straight onto the page, or one with its text out of order, would still pass. The wanted look is a card surface using the app's `card_background` colour. Probably the dialog code is being changed to wrap its content in a CardView, and the tests should pin that down.

In the absence test I cast `AppStart.overlay(main)!!.requireView()` to `androidx.cardview.widget.CardView`. I compare its `cardBackgroundColor.defaultColor` to `main.getColor(R.color.card_background)`. For the order, I find the title and message TextViews among `shownViews` and compare their window Y positions from `getLocationInWindow`. The title should have the smaller Y. The same colour check goes into the survey comment dialog test and both timetable subscription overlays, so every dialog path is covered.